Every place that reports an ad welfare task passes a bare number, 2 for a click and 3 for a finished video. Readers cannot tell what the numbers mean, and a wrong one slips through unnoticed. Callers should use named values so each report's kind is clear.

In this activity, onVideoPlayComplete clears videoLoading and calls checkAndReportAdTaskInfo(3, ReadPageActivity.this). reportAdWelfareTask calls it with 2. The same literals repeat across many call sites: adapters, fragments, the search screen, the web view activity and the novel detail screen. A few adapters also compare getDataType() against a bare 2 to detect an ad item. None of these numbers says what it means, so a typo or a mix-up between click and video would compile and go unnoticed.

I'll give the codes names on AdServiceRequester, REPORT_ADTASK_TYPE_CLICK for 2 and REPORT_ADTASK_TYPE_VIDEO for 3, since that class owns the call and every caller already imports it. I'll also use AdConfigUtils.DATA_TYPE_ADVERT for the data-type checks. The values stay the same, so behaviour does not change. A test should confirm that each constant equals its old literal, so the reports reaching the server stay identical.